The obstacle shape code still reads the level's lane base through an old field name, while the rest of the runner code (sprite, plank spawner) now uses the level's row offset. The code needs to agree again so it builds and lanes line up.

Right now ObstacleShape reads level.baseRow in two places. The first is when a brevno picks its column: it computes (x - baseRow + 1 + a random 0 or 1) modulo 3. The second is in isOccupied, which indexes cells by runner.lane minus baseRow. RunnerSprite already starts lane at track.rowOffset and compares it against rowOffset. PlankSpawner now uses rowOffset where it used to use floorLevel. So the level's lane origin is probably exposed as rowOffset now, and baseRow is stale here. I'm renaming the references and keeping the arithmetic as it is, not adding an alias field, so there stays one name for the lane origin.

The edge cases are unchanged. x - rowOffset + 1 must not be negative, or % gives a negative column. In isOccupied, targetLane has to be in -1..1 and lane - rowOffset in 0..2, or the index goes out of bounds. I'm updating the comments to say rowOffset as well. It's still worth checking whether anything else references baseRow. A test should place the runner at lane == rowOffset with targetLane -1..1 and confirm that isOccupied reads column 0. It should also confirm that a brevno at x == rowOffset fills column 1 or 2.